The callback interfaces for file transfer in org.weldabex.api are scattered. There is a top-level UploadCallback, a result listener nested in TaskApi, and an S3-named upload callback used for avatars. Upload and result callbacks should live under one file-transfer listener namespace. Callers should no longer depend on unrelated API classes or on storage-specific names just to receive progress or results.

S3UploadListener is the TransferListener for S3 uploads. In its progress callback it logs bytesCurrent over bytesTotal with a percentage. It then reads task.uploadCallback into a local of type UploadCallback. The callback is used only when it is non-null and bytesTotal is not zero, which keeps the integer percentage from dividing by zero. The type comes from a standalone org.weldabex.api.UploadCallback. Meanwhile, the task result listener is nested inside TaskApi, and the avatar upload helper is called S3UploadCallback. I'm grouping these under FileTransferListener, with UploadCallback and ResultCallback as nested types.

In this file only the import and the declared type of the local change. The null and zero guards and the logging stay exactly as they are. task.uploadCallback must now be declared as FileTransferListener.UploadCallback wherever the task type is defined, and that still needs a look. Other implementers follow the same pattern. ResultCallback switches from TaskApi.ResultListener to FileTransferListener.ResultCallback, and MyInfoActivity uses AvatarUploadCallback. A test should check two things: progress still reaches the callback with the same percentage, for example 25 for 512 of 2048 bytes, and nothing fires when bytesTotal is zero.